The ConcatWithObserver in SingleConcatWithPublisher uses unclear single-letter method names (h, d, a, g, b, R0) that do not match the io.reactivex Observer, Disposable and Observable methods it claims to override, and it has no isDisposed. I want it to use the real RxJava method names so it works against the library. The behaviour should stay the same: finish the completable, then switch once to the other source.

Right now ConcatWithObserver marks h, d, a and g with @Override, and the outer class does the same with R0. It calls downstream.a(), source.b(this), observer.d(parent) and completable.b(parent). None of these names lines up with Observer, Disposable or Observable, so the overrides do not bind to the interfaces it implements. Disposable also needs isDisposed, and this class lacks it. I am renaming each method to what it actually does: h becomes dispose, d becomes onSubscribe, a becomes onComplete, g becomes onNext, and R0 becomes subscribeActual. I am also adding isDisposed, which checks the current reference through DisposableHelper.isDisposed. The DisposableHelper calls need their real names as well: dispose in place of a, and replace in place of c. SingleFlatMapPublisher, SerializedObserver and QueueDrainObserver use the same kind of names, so they are getting the same renaming alongside this.

onSubscribe has to stay on replace and must not become a set-once variant. The same observer is subscribed twice, first to the completable and then to the other source, and the second disposable must replace the first without disposing it. The ordering in onComplete matters too: other is nulled before subscribing, so the second completion goes to the downstream and does not trigger another switch. Tests should cover several things. Items from the other source should pass through after the completable finishes. Downstream should get exactly one onComplete. Disposing before the switch should stop it. Each subscriber should get its own copy of other.